NutritionLabels still carries its targets as the old NutritionTargets type, while the rest of the diary code now passes a single settings object around. It should take that same settings object, so callers can hand over what they already hold and the screens stay consistent.

Right now NutritionLabels keeps an energy value, protein, fat and a `nutrition` field typed as NutritionTargets, all set from its constructor. Nearby code is moving to Settings2 as the one settings type. The step panel in NutritionPanel now takes Settings2, StepsLambda reads Settings2 from its state, and the new CalorieMath derives the daily kcal from Settings2. NutritionLabels is left holding a type that callers probably no longer have handy. I could add an adapter that builds a NutritionTargets from Settings2, but that keeps two types in sync for no gain. Changing the field and the constructor parameter type is simpler.

The energy, protein and fat doubles, the field name `nutrition` and the parameter name stay the same, and so does the constructor order. Only the import and the two type references change. Every place that constructs NutritionLabels, and whatever reads `nutrition` inside the row drawing, still needs a look. Those spots must use Settings2's field names rather than NutritionTargets' names. A test should check that the labels render the same rows from a Settings2 that they did before.